The Robolectric test suite for the blocking flow has grown loose and repetitive. In the tests for `BlockedAccessbilityService`, the app case and the website case are two separate tests, each building its own group, even though they check the same rule: an item in an active group, on its day, opens the blocked screen. The small helpers also carry doc comments that only restate their names. I want these tests tightened so the suite is shorter and easier to scan, with the same behaviour checked as before.

Right now one test, `blockedAppOfAnActiveGroupOnItsDayOpensBlockedActivity`, sets up group 0 on yesterday and today with `com.game` as an "App". It checks that showing that package opens `BlockedActivity` with type "App" and name "com.game name", and that `com.other` opens nothing. A second test, `blockedDomainInABrowserWindowOpensAsWebSite`, sets up group 0 again, this time on today only, with `news.com` as a "WebSite". It checks that a Chrome window on a weather.org address opens nothing, and that one on a news.com address opens the blocked screen with type "WebSite" and name "news.com name". The two tests build the same kind of fixture and assert the same rule, so this is duplication rather than separate coverage.

My plan is to fold the website checks into the first test and rename it `blockedAppOrSiteOfAnActiveGroupOnItsDayOpensBlockedActivity`. The one thing that needs care is the group index. Both tests use index 0 today, and `group` inserts both the group row and its block item under that index. So the website group has to become group 1, still active, not full-day, with `day(0)` as its only day. I could have pulled the shared setup into a helper or a parameterised test. For two small cases, though, one test with two groups reads more directly and adds no new structure.

Combining the cases also makes the test stronger. With both groups active on the same day, the `com.other` check and the weather.org check now have to return null while other blocks really are in force. That shows the service matches the package or domain, and does not simply block everything once some group is active. The app check likewise runs with a website entry present. Chrome itself is not in either group as an app, so the weather.org window can only be blocked through domain matching. Order does not matter: `show` builds a new service each time, so I reuse the `blocked` variable for the second match and keep each assertion next to the `show` call it checks.

The doc comments on `group`, `range` and `show` only restate what their names and bodies already say, so I drop them. I also remove the stray blank line in the focus-mode test between the first null check and the `is_reset` change. The neighbouring test classes are being trimmed the same way. `BlockedActivityTest` loses some redundant checks, `FocusTimeSetFragmentTest` gets a simpler `open` helper and shorter names, and `FocusBlockListFragmentTest` uses the imported `R` and a direct fragment lookup. None of that changes what this file needs.

The test should still pin down the following. A blocked app opens `BlockedActivity` with the "App" type and the stored name. A blocked domain in a browser window opens it with the "WebSite" type and the stored name. An unrelated package opens nothing, and so does an unrelated URL. The day-and-time, focus-mode and pause tests stay as they are.